PlayerView still builds its media sources through an oddly suffixed PlayerCache helper. The playback code around it is moving to plainly named PlayerCache and OkHttp APIs, so the view should use the plainly named media source factory. Playback and caching should behave exactly as before.

Today, PlayerView's prepare path calls stop() and then has the player prepare a source from PlayerCache.createMediaSource2(videoUri, cacheId), leaving playWhenReady as it was. start() builds the source with the same helper, sets playWhenReady to true first, and then prepares. It is unclear what the "2" suffix means. PlayerCache is being tidied elsewhere: getUserAgent2() becomes a userAgent property, and the OkHttp data source is moving to Request, Response and Call. So I point both call sites at createMediaSource, which is probably the one remaining entry point. I would rather not keep a suffixed alias around, because that only keeps the confusion alive.

Nothing else in the view changes. The stop-then-prepare order and the playWhenReady handling stay as they are. cacheId is nullable and defaults to an empty string, so I need to check that createMediaSource accepts a String? with the same meaning. Other callers of createMediaSource2 still need a look. A test should pin down three things. Prepare must keep the current playWhenReady. Start must set playWhenReady to true before preparing. Both must pass the given uri and cacheId through to the cached media source.